Apps embedding the SDK cannot adjust how the ExoPlayer inside ExoVideoPlayer is built. The builder is configured entirely internally, with no way to add custom settings. Apps need a global way to tweak each player's builder before it is built, defaulting to no change.

In ExoVideoPlayer the builder gets the load control, track selector and a DefaultRenderersFactory with decoder fallback, then goes straight to build(). A call to a custom setup hook sits commented out because VideoPlayer has no such hook yet. So I add a nullable companion property customPlayerSetup on VideoPlayer taking the ExoPlayer.Builder and Context, plus isCustomPlayerSetupEnabled and applyCustomPlayerSetup. Then I re-enable the guarded call just before build(). Invoking it after the SDK's own settings means an app can override them. I keep it a plain static lambda, not a provider or subclass hook, because it matches cacheEnabled next to it. Null keeps current behaviour.

The hook is global state, so a test must reset it afterwards. The native video ad test should set a counting lambda, load and play an ad, clear the hook in a finally block, and assert the counter went above zero.